The view-data types use different argument names for the same ideas. The text of a StyleableViewDataString is passed as viewDataString, dataString, stringData, content or viewData depending on the caller, and HeaderTitleViewData has its own naming. This makes mappers harder to read and write. Parameter names should be consistent everywhere.

In this mapper, Header.toTitleLabelViewData builds HeaderTitleViewData with the named arguments style, maxImageWidth, textAlignment and color. The view-data classes are probably being renamed to one vocabulary. StyleableViewDataString now takes text and style, with no more viewDataString, stringData, content or viewData. HeaderTitleViewData moves to textStyle, containerWidth, textAlign and foregroundColor. This call uses named arguments, so it has to follow those renames or it will not compile. The values stay the same: type.toHeaderTitleStyle(markAsRead), type.toHeaderImageWidth(), type.toTextAlign() and applyOverlayColorIfNeeded(type). The text, bottomDivider, bottomSpacing and maxWidth arguments keep their names.

One odd spot is that containerWidth still gets its value from toHeaderImageWidth. I leave that helper's name alone here so the work stays a pure rename with no behaviour change. Other call sites of HeaderTitleViewData still need a check. Existing mapper tests that compare the built view data should pass without edits.